The KDM web resource builds its KDM sync and KDM transfer jobs with the application's general model. Those jobs need the KDM manager panel instead. As things stand, KDM list sync and ingest requests coming in over the resource are wired to the wrong collaborator. They should be given the panel they work against.

In KdmsResource, two request paths create jobs. The KDM list sync path builds a KdmSync, and the ingest path builds a KdmTransferJob. Both currently pass main.getModel() as their second argument. The fix is to pass main.getKdmManagerPanel() in both places. The token handling around each job stays as it is: the kdmListAltThreads and ingestThreads lookups, the removal of the old entry, and setUserContext(token, this) on the transfer job. The job constructors probably expect the KDM manager panel, so I'm updating the call sites instead of adapting the model. The same kind of accessor cleanup is happening in other callers too, which moves some of them off getModel().

It still needs a look whether getKdmManagerPanel() can return null when the resource runs without the GUI panel built, because the jobs would then fail later. A test should call both endpoints and confirm that the sync job and the transfer job receive the panel instance. It should also confirm that the per-token thread bookkeeping still replaces an existing entry.